Every Robolectric screen test starts and stops the fake backend by hand in matching setUp and tearDown methods. That boilerplate is copied across many test classes and is easy to get wrong. Backend lifecycle should be declared once per test class, with the server still stopped after each test.

Today each test class, RegisterActivityTest among them, holds a private Backend field. It calls TestBackend.start() in a @Before method and backend.stop() in an @After method. The same eleven lines appear in RegisterActivityTest, SetActivityTest, FeedbackActivityTest, AboutActivityTest and others. The fix is to make TestBackend itself a JUnit rule. Each class then declares one public final field annotated @Rule, and the rule handles start and stop around every test. A base class would also remove the repetition, but it spends the single superclass slot and hides the lifecycle. A rule is explicit and composes with other rules.

TestBackend has to become a rule, probably by extending ExternalResource or implementing TestRule. The tests' existing uses of backend then need to work against the rule object, so it should expose whatever the test bodies call on Backend. It also has to stop the server even when a test fails. The Backend import and the Before/After imports go away, while State stays where it is still used. The existing tests should still pass unchanged. A failing test should not leave a server running that breaks the next test.